The model classes that the connection-point, office and service screens consume now use a shared, consistent set of property names. The mappers from `PointResponse` and `ServicesResponse` into `OfficeDetailsInfo`, `OfficeInfo`, `RecyclerServiceInfo` and `RecyclerConnectionPoint` still pass the old argument names, so this module no longer builds. The mappers need to target the current property names while keeping every existing default and fallback. `RecyclerServiceInfo` should also carry the product's display name and the config code. Without this, the office and service lists cannot be built or shown.

These mappers copy fields from `PointResponse` and `ServicesResponse` into UI models using named arguments. The office mappers fall back to 0 when the id is missing or not numeric, to 0.0 for a missing amount, to an empty string for a missing offer name, bpi or market id, and to `ServiceStatus.DISCONNECTED` when the status is missing. The constructors they call now use different parameter names. On the office models `pointId`, `amount` and `offerName` are now `id`, `price` and `service`. The point model goes the other way: its `id` is now `pointId`. Names like `techReport`, `addition` and `addressId` also have new counterparts. Sibling mapper files are being brought to the same names, for example `RecyclerConnectionPoint` with `pointId`, `fullAddress`, `service`, `bpi` and `supplements`. Every call site here has to follow.

I am keeping this to a pure rename of arguments, with each right-hand expression unchanged. Restructuring the mappers, or adding secondary constructors that accept the old names, would leave two vocabularies in the codebase, which is what the model change is meant to remove. The `toRecyclerPoint` fallbacks, including `address?.id ?: ""` now going into `locationId`, stay exactly as they are.

`toServiceInfo` needs more than renames. It destructures `getProductPairFromProductCode(categoryCode)` into a pair. The first element was named `order` and fed `quantity`, which was misleading: it is a config code, so I will name it `configCode` and pass it as `configCode`. I will also put parentheses around `null to null`. I believe infix calls already bind tighter than the elvis operator, so this only makes the intent explicit rather than changing behaviour. The old `productId` argument was just `categoryCode` without the empty-string fallback, so it was redundant with `code`. It goes away. In its place the model takes `serviceName`, computed as `product?.showedName ?: offeringCategory?.name`. This differs from `name` only in that it stays null when both are missing, where `name` falls back to "". The comment about parent-code priority also needs to use the new names, `code` and `parentCode`.

I need to watch the edge cases closely. `category` still becomes "ОАТС" whenever the offer name contains it, case-insensitively, and otherwise the category's own code. `parentCode` still holds only the parent code. `code` still prefers the parent code over the category's own code. `offer.id` and `amount.value` are still read without null checks, as before. I should also check that the other `toServiceInfo` mapper elsewhere targets the same `RecyclerServiceInfo` parameters, and that any screen reading the old property names is updated. Those files probably change in the same effort, but that still needs a look.

Tests should build each model from a response with every field present and check that each value lands in the intended property. The swapped `id`/`pointId` naming and the `configCode` assignment are where a mix-up is most likely. A second case should use a response with null id, amount, offer, status and bpi and confirm the defaults: 0, 0.0, "" and DISCONNECTED. For `toServiceInfo`, one test should use a category with a parent and one without, checking `code` and `parentCode`. Another should cover a missing product to confirm that `icon` and `configCode` are null and `serviceName` falls back to the category name.